The Cipurse card worker interface is loosely typed. The challenge, the auth block, block reads and raw transceive answers all come back as `Any`. The UID is a public property typed `Any?` that anyone can overwrite, and the support check and block write return nullable Booleans. Every caller has to cast.

The Cipurse worker also cannot dump one sector by its number and split that image into per-block hex strings.

Callers should get byte arrays and plain Booleans directly, with the UID read-only. The worker should offer the same sector dump and block view for Cipurse cards.

The `CipurseWorker` interface types its results loosely, and `CipurseChannelImpl` follows it. `getChallenge`, `readBlock` and `transceive2` return `Any`, and `getAuthBlock` returns `Any?`, although they all hand back byte arrays. `checkCipurseSupport` and `writeBlocks` return `Boolean?` even though they never need null. The UID is an interface `val` of type `Any?`, which the implementation overrides with a public `var`, so outside code can reassign it. I want to tighten the interface itself, not just narrow the overrides. Kotlin would let the implementation declare `ByteArray` while the interface stays `Any`, but callers usually hold the interface type and would still have to cast.

For the UID I am turning the interface property into a `getUid()` function returning `ByteArray?` and making the field private. That keeps it read-only from outside. Callers that access it as a property will probably need to switch to the function, because Kotlin does not treat a declared `getUid()` as a `uid` property. Every caller that currently casts these results, or null-checks the Booleans, still needs a look so it compiles cleanly and drops the redundant casts.

For the sector dump, I map the sector number to its slot the same way the sync read does: its index among the sectors in `FeatureFlags.getCardSectors()`. I then reuse `readBlock` rather than writing a second read path.

There are edge cases in that mapping. A non-numeric sector string throws from `toInt()` before any APIException handling. A sector that is not configured gives `indexOf` a result of -1, which goes straight into `readBlock`. How that behaves on the card needs checking, because callers should only ever see an APIException for an unknown sector.

For the block view, each record answer carries 16 data bytes followed by 10 more, matching the sync image. The three blocks therefore sit at bytes 0–15, 26–41 and 52–67. An image shorter than 68 bytes yields an empty list instead of a slice exception. The sector argument is unused here, but the signature stays uniform with the other card worker.

Tests should pin down a few things:
- A 68-byte image yields three 32-character hex strings taken from exactly those offsets.
- A 67-byte image yields an empty list.
- The sector dump passes the configured sector's index to `readBlock`.
- An unconfigured or non-numeric sector surfaces as an APIException, not some other exception.